When a lesson's download page is left while the server has not yet sent the reply headers, the stop does not end the pending connection. The page hangs, and the download may later write data. Leaving the page should close at once and write nothing afterwards.

Today HttpUtil.connect creates its own ConnectResult, runs the call, and returns the result only when the call finishes. OkhttpDownloader assigns connectResult only after that return. While the call waits for the reply headers, the downloader's field still holds no call, so cancel() has nothing to cancel. The stop then either blocks on the pending read or returns and leaves a live request. That request can start writing the .tmp file once the headers arrive.

I'll have the caller pass in the ConnectResult, and connect will fill in result.call before the call executes. The downloader then sets its field first, and cancel() can reach a call that is still waiting. I'm choosing this over a separate callback or a lookup of the running call because the result object already carries the call. Every other caller of connect needs updating to pass a fresh ConnectResult; I still need to find them all. The test should hold the headers on the server, then pause, stop and destroy the page. It should check that this takes under a second and that the .tmp file stays empty after the headers are released.